The OTP confirmation action click handler sends its intent to the view model through an opaque helper, `com.bumptech.glide.c_2.O`, with an unclear `ge.KProperty` import. I want it to read as a plain orbit-mvi intent call using the real Kotlin types, matching the other screens, so the flow is understandable and maintainable.

Right now ActionClickListener's click branch gets the OtpConfirmationViewModel from OtpConfirmationFragment and passes it, with a new OtpConfirmationIntent(2, null), to `c_2.O` from a package named `com.bumptech.glide`. The name gives no hint that this launches an orbit intent on the view model. The KProperty array for the fragment's delegates also comes from an unclear `ge` package. The auth, pin-create and terms screens are moving to `SimpleSyntaxExtensionsKt.intent` and the standard kotlin types, so this file should follow them.

I swap the helper for `SimpleSyntaxExtensionsKt.intent` with the same receiver and the same intent block. The call should behave the same. I also import `kotlin.reflect.KProperty` for the delegates array. The `c7.Intrinsics` import still needs a look, because the other files do not all treat that package the same way. A test should click the view and check that the view model gets exactly one intent through OtpConfirmationIntent.